When a search on the merchant-goods list returns no orders, the list keeps showing the earlier results while the "没有找到订单信息..." toast plays. The list should reset to reflect the empty result. Separately, a late load-more failure after the fragment is detached should not crash the app.

Right now the success callback only clears `datas` and calls `prepareData(json_resData)` in the branch where orders are found. The else branch just plays the sound and shows the toast, so stale rows from the previous query stay on screen and `iPageNum` keeps its old value. That is probably what makes the list look wrong after an empty search. I want the else branch to also reset `iPageNum` to 1 and run `prepareData` with the empty response. That makes the list reflect "no results" the same way a normal first-page load would, and I keep the sound and toast. I should confirm that `prepareData` actually clears or replaces the rows for a first page with no data, because I'm not adding a `datas.clear()` here.

In `fail`, `getActivity()` can be null if the request finishes after the fragment is detached. Then `getString` throws. Guarding with a null check is the smallest fix. When the activity is gone, the code falls through to `adapter.loadMoreComplete()`, which is acceptable. A test should check two things: an empty search after a populated one leaves the list empty with page 1, and a fail callback with no activity does not crash.